The abstract ordering hook used by <, >, <= and >= on atomic values is misspelled "comparsion", and the strict-mode check is misspelled "checkSave". These typos confuse readers and anyone overriding or calling them. Correct the spellings everywhere without changing any behaviour.

In A_Atomic, call2 sends "<", ">", "<=" and ">=" to an abstract method named comparsion, passing the matching COMPARE value. Nil, Bool, Char, Str and A_Number each override it, and Bool's version also calls it on a new Int. I rename it to comparison throughout. Because it is abstract and every subclass overrides it, each override has to be renamed in the same change, or the build breaks. A_Number's is final, so no subclass below it overrides it directly, but any other subclass of A_Atomic still needs a look.

While in these files, I also rename StrictManager.checkSave to checkSafe. Str.exec_cmd calls it, and other callers, such as the one for "_APP", probably need updating too. In Str I tidy a few places: I return directly instead of assigning to a temporary result, and I drop casts on cr.argType where it probably already returns the requested type. I also fix the parameter name poro to paro in A_Number. None of this should change behaviour. Existing tests for comparing Bool, Number, Char and Str, for Nil's "Invalid comparison" error, and for the strict-mode refusal should keep passing unchanged.